The network layer's request methods have been given new names that say which request each one sends. The consumption details screen still calls the old names for loading the tutoring record, switching the follow state, paying and fetching share data, so it no longer lines up with the connection layer. The screen should use the current request methods and send the same requests with the same arguments, so that loading, following, paying and sharing keep working. Dead code and a too-narrow `onLoadStart` visibility should also be cleaned up along the way.

The activity's background tasks all go through `ConnectionManager.getInstance()`. The record task calls `fetchConsumeInfo(params[0])`. The follow task first sets `requestType` to 1 when `relationType` is 2 or 4, then calls `changeFollowState(params[0], requestType)`. The pay task calls `payConsumption(tutorId, redPacketId)`, and the share task calls `fetchShareInfo(getTutorId(this))`. Those names are going away, and the playback fetch thread is moving from `getUrlContent` to the new naming in the same way. I could leave the old names in `ConnectionManager` as thin aliases, but that would give each request two names and keep the confusion going. So I point every call site at the new method, with exactly the same arguments, and leave the `requestType` mapping and the null-result handling as they are.

Two smaller things in this file. `onLoadStart` opens `HowToBuyPrepaidCardActivity` with `TARGET_URL` and `TITLE` extras. It is probably about to be called from outside the activity, or declared public in the base class, so I widen it from protected to public. Widening an override is legal, but I still need to check what `ChargeBaseActivity` declares. `setTranslucentStatus` has an empty body and probably has no callers; I'll search before deleting it.

I also need to look for any other callers of the old `ConnectionManager` names across the project. A test should pin down three things: each task hits the same request with the same parameters as before, the follow task still sends `requestType` 1 only for relation types 2 and 4, and `onLoadStart` still starts the prepaid-card screen with both extras.